In BulkQueryJob, a private boolean called streamingMode does not do what its name says. It is set to true when a batch result stream opens. While it is true, incoming values are collected as column headers, and it goes back to false once the first row ends. The name suggests a mode that lasts the whole download, so anyone reading the cell and row handlers can misread them. The field should be renamed to say what it really tracks, with no change in behaviour.

The flag is set to true in one place: when a result input stream opens, next to setting currentBatchId, creating the parser and clearing error. Both the inner reader's cell handler and the outer sink's value handler check it. When it is true, the incoming value goes into headers, the inner one doing this only while headerPending is set and the outer one only while resultWriter is not closed. The inner reader's end-of-row handler clears the flag on the first row, and the existing comment there says so: the first endRow ends the header phase. The outer row handler clears it after the header row has been dealt with. So the flag really means "the next row is the header row", and the data that follows the header is still streamed. That is why I want to rename it to expectingHeaderRow.

This is a rename only. The field declaration and every read and write of it have to change together. There are no conditions to reorder and no new state. The inner class reaches the field through owner, so those uses change too. Because the field is private, nothing outside this class can depend on the name. I considered splitting it into two flags, one for streaming and one for the header, but the code never uses it for anything except the header phase, so one clearer name is enough.

No behaviour changes, so the existing tests should still pass. A test worth having, if none exists, feeds a small CSV result through the class. It should check that the first row becomes the headers, that later rows appear as data, and that a second batch's stream treats its own first row as a header again.